Some tests wait on background work by polling with sleeps and a timeout, or join only download threads. The offline-package update check also runs on its own thread, so tests can assert before it finishes. The test host should wait for both kinds of work, so results come out deterministic instead of flaky.

Today `downloadsDone` on `TestHost` finds every live thread whose name starts with "downloader-", joins each one, then idles the main looper so that whatever those threads posted gets run. The offline-package update check runs on a thread named "gecko-check-update", and nothing joins it. That is probably why the resource-loader test's `await` falls back to a loop of gc, idle and a 10 ms sleep for up to 10 seconds. The loop is slow when a result never arrives, and it can return before the check thread has posted anything.

I am widening the filter to also match that exact thread name. Because the helper no longer covers only downloads, I am renaming it `workersDone`. The `NiuPageTest` callers and the loader's `await` then switch to it, and `await` keeps its gc call. Joining threads by name works because the threads are named. The edge case is a thread that starts after the snapshot from `getAllStackTraces` is taken, which will not be joined.